The converter tests still cast to opaque short names such as gi and zu2 for the scale state and the disposable that registration effects return. Elsewhere these types now carry descriptive names. The tests should use the same names so they keep compiling and stay readable beside the code they exercise.

MultiActionFunction's kind-12 convenience constructor now takes a State for the scale and a MutableState for the size. The kind 3 and kind 15 disposables are now RegistrationDisposer instead of gi. ConvertersTest still builds the kind-12 scale with a lambda cast to zu2. It also casts the kind-3 invoke results to gi, both the one disposed right away and the one kept as viaOwner. Once gi is gone those casts no longer resolve. A zu2-typed lambda would also not match the constructor's State parameter. I only change the cast targets to State and RegistrationDisposer, because the test's behaviour should stay the same.

The test goes on pinning down the same things. Kind 12 multiplies the packed size by the scale factor, so 10 and 20 become 20 and 40. Kind 3 registers either on the dispatcher passed directly or through the owner supplier, and disposing removes the registration. Declaring viaOwner as DisposableEffectResult stays, since RegistrationDisposer implements it. Other tests that still use the old names probably need the same update.